Signing in can leave the user stuck. If the token endpoint answers without both an access and a refresh token, or gives no answer at all, the sign-in form should come back with a plain "Default error message." toast. Nothing should be saved, and the user should be able to retry.

Right now the sign-in screen probably handles only a normal error reply from the token endpoint. That covers something like bad credentials. A reply that parses but lacks the refresh token, or a request that fails because the server is unreachable, probably either stores a partial token or leaves the container hidden behind the progress view. I want both cases to go through one failure path. That path shows the fixed "Default error message." toast and makes signInContainer visible again. It also keeps ACCESS_TOKEN empty in the default shared preferences and leaves the activity running.

The test pins down both cases in one sequence. The first case rewrites the token response so "refresh_token" becomes "refresh". That checks a missing key gets treated as a failure and not silently accepted. After a reset, the second case stops the server and retries from the same activity. This checks the form really is usable again after the first failure and that a network failure gives the same message. The test checks visibility, the empty stored token and isFinishing.